The data-binding classes, ScheduleDetailsBinding among them, don't plug into the binding framework's contract. Their change-callback has an unclear name and the wrong signature. They also can't accept a variable by generic ID, so layout-driven or generic code can't set scheduleDetails. They should honor the standard binding contract.

Right now ScheduleDetailsBinding overrides a method named `a(int localFieldId, int fieldId)`. It returns false unless localFieldId is 0, and the rest of its body is not something I'm touching. The name is unclear, and the signature drops the observable object argument that the framework's `onFieldChange(int, Object, int)` hook passes. So I rename it and add the Object parameter. The logic stays as it is, keyed on localFieldId and fieldId.

Nothing here implements `setVariable`, so generic callers can't assign scheduleDetails by its BR id. I'll add it. When the id is `BR.scheduleDetails`, it casts to ScheduleDetailsResponse and delegates to setScheduleDetails. Any other id returns false so it doesn't throw.

Every sibling binding needs the same pair of changes, each mapped to its own BR id and type. A wrong type for a matching id will throw a ClassCastException.

Tests should pin three things:
- setVariable with the matching id returns true and updates the bound views.
- An unknown id returns false.
- onFieldChange still returns false when localFieldId is nonzero.